Each custom page activity stores the id it reads from AppConfig.getThemeId in a field with a different, misleading name: appState here, and pageId, contentId, appTheme, styleId or configId in the others. The field should be named consistently so it clearly holds the theme id.

In this activity, the int field appState starts at -1. In onCreate, it is set from AppConfig.getThemeId(this) only while it is still -1, so any value already set is kept. The doc comment calls it "the state", but the value is a theme id. The sibling Custompage activities do the same thing under unrelated names. That makes the shared behaviour hard to see and suggests these fields hold different things when they do not.

I'll rename the field to themeId in every one of these activities. I'll update the -1 check, the assignment and any comment that mentions the old name. I won't pull the logic into AndromoActivity: the ask is only to make the naming consistent, and behaviour stays the same, including the -1 sentinel and the load-once rule. I still need to search each class and any subclasses for other references to the old field names, since it is package-private and other code may read it. A test should confirm that a preset themeId survives onCreate and that -1 triggers the lookup.